The Appx application class keeps one application context under three static names: context, instance and r. Different screens and click listeners use different names for the same object. That makes the code harder to read and leaves room for the names to drift apart if one is ever set without the others. I want one name for the application context, used everywhere, with the extra aliases gone. The live player screen's quiz result text and chat divider should keep working exactly as they do now.

Right now Appx.onCreate sets context, instance and r to this. AppUtils.initialize assigns the same application to all three again. Because every alias holds the same object, using any of them currently gives the same result. In this activity, the quiz result branch passes Appx.instance to TextViewUtils.setTextFromResource for both the bad-score and good-score messages. The chat setup passes Appx.instance to the DividerItemDecoration on commentBox. Every other call here already uses Appx.context, for example ContextCompat.getColor.

I'm keeping context and dropping the other two, since context is the only name that says what it is. The alternative would be to keep the aliases and mark them deprecated, but that just leaves three names for one thing. Once instance and r are gone from Appx, every reader has to move or the build breaks. That covers this activity, StreamingActivity (which uses r for its layout manager, divider and LiveChatRepository calls), ChatSendClickListener, VideoDownloadClickListener and the assignment in AppUtils.initialize. That assignment ends up as a chained self-assignment of Appx.context, which works but reads oddly and could simply become a single assignment. I still need to search the rest of the project for any other reads of Appx.instance or Appx.r.

Behaviour should not change, because the context object is the same. The build is the main check that nothing was missed. A useful test would launch the quiz result with both a low and a high score and confirm that the right message string and icon appear. It should also confirm that the chat list still draws its dividers after this screen sets up chat.